The reset-password screen's "show password" and "show confirm password" checkboxes no longer toggle visibility. Their layout binding now exposes them as passwordCheckBox and confirmPasswordCheckBox, and the listener still looks for the old names. Toggling each box should again update its own view-model visibility flag.

The checked-change listener on ResetLoginPasswordActivity compares the incoming CompoundButton against the binding's cbShowPwd and cbShowPwdConfirm. On a match it copies the checked state into isShowPwd or isShowPwdConfirm on the view model, and it ignores any other button. The binding's view identifiers are being renamed across the project. This screen's checkboxes become passwordCheckBox and confirmPasswordCheckBox, so the old field names no longer exist and the listener must point at the new ones. I'll only swap the references and keep the identity comparison, the else-if structure, and the silent ignore for other buttons as they are.

Other files in this rename follow the same pattern. For example, ResetLoginPasswordValidator now reads passwordEditText. I should still search for leftover uses of cbShowPwd and cbShowPwdConfirm in the activity and the layout. A test should check each box separately, confirm it sets only its own flag for both true and false, and confirm that an unrelated button changes neither flag.